The password-reset screen no longer builds against the shared simple-activity base class. That base class now decides whether to show the title bar and when to set up the page through its own hooks, so the reset screen's overrides no longer match anything. This breaks the build, or at best means no toolbar and no setup. Its view lookups also assume a typed `findViewById`, which the project's SDK setup probably doesn't provide. The reset screen should compile, show its toolbar and title, and initialise its presenter as before.

`ResetActivity` extends `BaseSimpleActivity` but overrides `isTitleBarEnabled()` and `init()`. In the base class, `onCreate` checks `needToolbar()`. If it returns true, it inflates `activity_container_toolbar`, puts `getLayoutId()` inside the container and wires `c_back`. Then it calls `initPage()`. Because of their `@Override` annotations, the two methods in the reset screen fail to compile. Even without the annotations they would never be called, so the screen would get no toolbar, no title and no presenter. The fix is to rename them to `needToolbar()` and `initPage()` and keep their bodies. `setTitle(R.string.lgn_reset_title)` then reaches `c_title` through the base `onTitleChanged`, and `ForgotPasswordPresenter.init()` runs once the layout is inflated. Renaming the base hooks back is not an option, because the new bind screens already use `needToolbar`/`initPage`.

The second problem is in `initView()`. Assigning `findViewById` straight to `TextView` and `EditText` fields only compiles where the method is generic. The base class and the new screens all cast explicitly, so `findViewById` here probably returns plain `View`. I'll add casts for `zoneTv`, `phoneEt`, `pinEt`, `codeEt` and `actionCodeTv`. `clearPhone`, `clearPin`, `showPin` and `actionResetView` are assigned without casts, so they are probably declared as `View`, and I should check that. Other `BaseSimpleActivity` subclasses that aren't part of this work may still override the old hook names and need the same renames.

A test should launch the reset screen and check three things: the toolbar is present with the reset title, back calls `onBackPressed`, and the phone, password and code inputs are found and respond to text and focus changes as before.